Exporting supplier sales by month year-on-year to Excel can leave the progress dialog stuck open. If the export finishes quickly, the call never returns. The export should always close its dialog and hand back the file, however fast the work is. The same fix is needed in the other Excel exporters.

Right now writeToFile creates the WriteFileThread, starts it, and then calls progressDialog, which shows a modal dialog. setVisible blocks until the dialog is disposed, and the worker is what disposes it when it finishes. The two are racing. If the worker reaches its dispose before the dialog is actually showing, that dispose probably has no effect on the dialog that comes up next. setVisible then blocks forever and exportFile is never returned. The doc comment even treats "started before the dialog is shown" as deliberate, so I need to correct it too.

I will not add sleeps or polling. Instead I will start the thread from windowOpened on the listener that already handles windowClosing. That event fires once, when the dialog first becomes visible, so the worker's final dispose always hits a dialog that is showing. writeFileThread is assigned before progressDialog runs, so the listener never sees null. Cancel through windowClosing works as before. The other exporters use the same pattern and get the same edit. A test should run an export with almost no data and check that writeToFile returns rather than hangs.